When a widget refresh starts, the widget blanks out. It loses its weather texts and tap actions until loading finishes, because the progress indicator replaces the whole widget view. The widget should keep showing its current weather while only swapping the refresh icon for the spinner.

In this 4x1 hour widget's configure activity, showRefreshProgress builds a fresh RemoteViews from R.layout.widget_4x1_hw. It only hides widget_refresh_icon and shows widget_refresh_progressbar, then hands it to updateAppWidget. updateAppWidget replaces the whole view set, so until updateWidget or updateWidgetForDong runs again the widget has no texts and no click bindings. The method's comment even admits this. Switching to partiallyUpdateAppWidget applies just the two visibility actions over what the host already shows. I prefer this to rebuilding the full RemoteViews with texts and intents here, which would duplicate the drawing code. The later full update still restores the icon, so the comment needs rewording.

The same pattern exists in the Now, Week, Dust, 2x1 Now and 4x2 Hour progress helpers, so they should all change together. A test should assert that during refresh the value view still holds its weather text. Robolectric's ShadowAppWidgetManager drops partial updates, so the test needs a shadow that reapplies them onto the current view.